The service that feeds mock locations is hard to read and maintain. The geodesic routine that moves a point by a distance along a bearing uses opaque local names like t_u, A_w, B_w, tmp, tmp2 and cc, so checking it against the published formula is slow. The Location it builds is named as if it were a friend's position, which misleads readers. The notification channel setup method carries a stray "2" suffix, as does a geocoding search task elsewhere. I want names that say what each value is, with no change at all in behaviour or output.

The service computes a destination point from a latitude, an azimuth and a distance using what is clearly the Vincenty direct formula. It converts degrees to radians through a constant called omegaConv, forms the reduced latitude with a factor t_u equal to one minus ellipse.e, derives the series coefficients A_w and B_w from uSq, iterates sigP until successive values differ by less than 1E-13, and then computes the final latitude and the longitude change. The maths is right. The names hide it. Someone checking this against the reference equations has to map each local back to its symbol by hand.

So I want to rename every local to match the quantity it holds. omegaConv is a degrees-to-radians factor, and the comment above it already says so, so degToRad fits. t_u is 1 − f, so oneMinusF. sinAlpha_w and cosSqAlpha_w are the sine and squared cosine of the equatorial azimuth and can drop the suffix. A_w, B_w and cc are Vincenty's A, B and C coefficients, so coefA, coefB and coefC. tmp is tanU1·cosU1·sinSigma, and since sinU1 is defined as tanU1·cosU1 it is really sinU1·sinSigma. tmp2 is cosU1·cosSigma·cosAlpha1. Naming both after their products makes the atan2 arguments read like the textbook. I keep the expressions exactly as they are. I do not rewrite tmp as sinU1 * sinSigma, even though that is equivalent, because floating-point ordering could shift the last bit and I want results to stay identical.

Outside the formula, the push routine builds a Location called buddyLoc. Nothing about it relates to a buddy. It is the mock fix handed to both setTestProviderLocation and the Play services provider through testProvider.d, so mockLocation says what it is. createNotificationChannel2 has no sibling without the suffix in this class, so the "2" carries no meaning and I drop it. I also update the comment in buildNotification that names it. The unclear helper types such as l_2, k_2 and m_2 are out of scope here. I leave them alone rather than guess at what they are.

The main hazard is scoping. Inside the loop, sinSigma and cosSigma are declared again after it, and the new names must not clash with them or with sinAlpha1 and cosAlpha1. sinAlpha and sinAlpha1 are distinct, and coefA, coefB and coefC are all new. createNotificationChannel2 is public static, so other classes probably call it, perhaps a boot receiver or an activity. I need to search the project for every caller and rename them together so the build does not break. In the same pass, the search activity's GeocodeTask2 gets a descriptive name and its import and call site in MainActivity follow.

I prefer renaming in place over pulling the geodesic code into its own class with named fields. Extraction would be a bigger structural move with more room for mistakes. A straight rename keeps every operation byte-for-byte the same and is easy to review as such.

A test should pin the destination calculation to fixed outputs for a few inputs, checked for exact equality of the doubles before and after. Good inputs are a zero distance, an azimuth of 0 and one of 90 degrees, a long distance, and a start near a pole, so the 1E-13 convergence path and the final normalisation calls are covered. Beyond that, a build succeeding with the renamed channel method confirms no caller was missed.